SaveableRegistry implements an interface with an unclear name, and its registration method returns an equally unclear type, built as an instance of another unclearly named class. Readers cannot tell what the registry contract or a registration handle is. These types should have descriptive names.

Today SaveableRegistry implements tx3, and its method a(key, valueProvider) returns sx3 as a new e30 wrapping the registry, the key and the provider. The method checks that the key has content, then appends the provider to that key's list of providers. The logic is fine. The problem is that none of tx3, sx3 or e30 says what it does. I want to rename them to SaveRegistry, RegistryEntry and RegistryEntryImpl, so they say "contract for a save registry", "handle returned by a registration" and "concrete handle that can probably unregister the provider".

This is a pure rename and behaviour should stay the same. The interface, the entry type and the implementation class each need renaming in their own files. Every caller that refers to tx3, sx3 or e30 needs a look. The "unnamed.tx3" note on the override is stale and should point at the new interface. Existing registry tests should pass unchanged: registration order, rejection of blank keys, and saveAll output.